The "veltetra" namespace is hard-coded as a string literal in many places: the spell book cache's category lock and unlock lookups, item IDs, reward IDs, and the LevelZ point source. If the namespace ever changes, or one copy is mistyped, lookups quietly stop matching. Every identifier should take its namespace from one shared source so all of them stay consistent.

In SpellBookCache, lockCategory and unlockCategory each build a class_2960 from the literal "veltetra" and the category name, then call SkillsAPI.getCategory. If the lookup comes back empty, they log a "not found in puffish" warning and stop there. The same literal appears in SkillItems, EffectReward, CombatBonusReward and LevelZPointSync. Because nothing ties these copies together, a typo or a partial rename would leave some IDs pointing at a namespace the skills data no longer uses. For categories, that shows up only as a warning, so the failure is easy to miss.

I'm going to point all of them at a single public NAMESPACE constant on SkillTreeMod. I'll need to check that the constant exists and equals "veltetra", so the IDs that get built stay exactly the same. The mod class is the natural owner for it. The other option would be a shared helper that builds identifiers, but that would change call sites more than this job needs. Each affected file needs the SkillTreeMod import. A test should check that the reward IDs, the LevelZ source ID and the category IDs used for lock and unlock still resolve to "veltetra:…".